VpnStateUpdater sets the status text colour through an in-house helper, C.c_2.a, while the rest of the app is moving to the standard AndroidX calls. It should resolve the same colour resources the standard way, so this screen stops depending on the private helper and matches the other fragments.

VpnStateUpdater's run method handles a state change. It sets statusText to owner.n(2131689521) when starting and owner.n(2131689661) otherwise. It then resolves colour 2131034956 or 2131034181 with C.c_2.a(owner.G(), id) and applies it to binding1.statusText. The name C.c_2.a tells a reader nothing. It is probably a context colour lookup, and the other fragments are also to switch their colour and inset helpers to ContextCompat and ViewCompat. So I'll call ContextCompat.getColor(owner.G(), id) with the same ids and the same start ternary, and add the androidx.core.content.ContextCompat import.

I am keeping the raw resource ids and the owner accessors as they are. Renaming them is outside this task. I still need to check whether C.c_2.a does anything beyond a plain getColor, such as applying a theme or catching a missing context. I also need to find its other callers before anyone deletes it. A test should check that statusText gets the start colour when start is true and the other colour when it is false.